After a reservation is deleted from its screen, it still shows in the reservations list. Deleted or cancelled parties should never appear there. The list's today switch should show only today's reservations, so staff see what is actually booked and when.

Right now `list(boolean activeOnly)` passes "status=0" to `query` only when `activeOnly` is true, and passes null otherwise, which returns every row, cancelled ones included. Deleting a reservation probably marks it cancelled through its status rather than removing the row, and the list screen probably sends its today switch into this flag. With the switch off, cancelled reservations come back. With it on, other days are still listed.

I want "status=0" to apply every time. The boolean then means only "today", which adds "reservedDate=?" bound to `TimeUtil.getCurrentDate()`. I bind it as a parameter rather than building the date into the SQL string. I still need to check that `getCurrentDate` uses the same format as the stored `reservedDate`, or the today view will come back empty. Grouping into the `LinkedHashMap` stays the same, so the today view yields at most one group. Each caller has to be checked for what it passes now that the flag means something different. The test should create a reservation, open its row, delete it, confirm the dialog, and assert that no row by that name remains in the list.